On the circle topic page, the slog list does not stay ordered by comment count after a slog is liked, unliked, added or updated. Items that should move up or down stay where they were. When an existing slog's info changes, the list also does not refresh to show it. Users should see a correctly ordered, up-to-date list right after these operations.

In each handler the code calls adapter.data.sortedWith with a comparator that orders by commentCount, highest first. sortedWith returns a new sorted list and leaves the receiver untouched. The result is thrown away, so the following notifyDataSetChanged redraws the same unsorted order. The fix is to use sortWith, which sorts the adapter's mutable backing list in place. That means adapter.data must be a MutableList, which it already is because add and remove are called on it. I prefer this over assigning the sorted copy back, or over calling something like setNewData, because it keeps the same list instance the adapter holds and the same refresh pattern.

There is a second gap. When theSameSlog is found, its bbsInfo is replaced but no notify call follows, so the row shows stale like data. I'll add adapter.notifyDataSetChanged() there. I won't re-sort in that branch, since only bbsInfo changes, though whether commentCount lives in bbsInfo still needs a look. A test should check that after adding a slog with a high commentCount, adapter.data is in descending commentCount order, and that updating an existing slog triggers a refresh.